Saving an imported file fails when every column of a sheet is removed before saving. Such a sheet should still be stored, just with no column names. Separately, a failed connect-and-save should not leave a half-created project behind.

When a sheet is saved, its kept column names are appended to `columns` with a trailing comma after each. The last character is then deleted unconditionally. If every column is removed, the builder is empty, and deleting from `length() - 1` throws a string index exception, so the whole save fails. The fix is to trim only when the builder is non-empty. That leaves `colNameArr` as an empty string, which is an honest "no columns". Guarding the trim keeps the existing loop as it is, rather than rewriting it as a join.

While here, `connDBAndSave` uses a bare `@Transactional`. By Spring's default that rolls back only on unchecked exceptions. It declares `IOException` and `ExecuteSqlException`, which are probably checked, so a failure after `projectService.save` would commit the orphan project. I'm listing both in `rollbackFor`.

A test should upload a two-column CSV, remove both columns, and assert that the save succeeds and that `mj_excels.colNameArr` is "".